The home page adapters, including the 首页微单 (weidan) adapter, refer to the efficient-adapter library through short, unclear names: a base class `a.d`, a holder type `c.a_2`, and methods `e`, `b` and `a`. That makes the adapters hard to read and ties them to names that probably do not match the library's published API. They should use the library's real adapter and view-holder API instead. How rows are typed, which holder each type gets, and which layout each type inflates must stay as they are.

Today `HomeWeidanAdapter` extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. Its `getItemViewType` reads the item through `e(position)` and returns its `item_type`. It maps view types to holder classes in `b(int)`, which returns classes of `c.a_2`, and to layouts in `a(int)`. `WeidanViewType.ITEM` gives `TailAreaHolder` and `R.layout.home_weidan_item`. Types other than 1, 2 and 3 give a null holder and a 0 layout. The names are opaque, and they probably do not resolve against the library's public API. I want to move to `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass` and `getLayoutResId`. Adding a local alias layer would keep the unclear names alive, so I am switching to the real API directly.

The branch logic stays untouched, including the null and 0 fallback for unknown types. Every adapter extending the same base has to change together: title, installment, youlun and the home item adapter. The home item adapter also overrides binding, so `super` has to be called under the new `onBindViewHolder` name. Some comments still mention `b` and `a` and need a look. A test should check that each view type still maps to the same holder class and layout id, and that `getItemViewType` returns `item_type`.